The alarm receiver misbehaves in three ways. Repeating alarms fire once and are not set again for their next day. On Android 8 and later the alarm notification may not show at all, because nothing registers the channel it is posted on. The notification code uses builder names that nobody can read or check. The receiver should reschedule an alarm from its repeat days. It should post a high-priority, ongoing, vibrating notification that opens the stop screen on every supported Android version. It should play the alarm's chosen ringtone. Alarms that silently fail defeat the app's purpose.

When an alarm fires, the receiver reads the alarm from the bundle and works out whether to reschedule it. Today it fills `repeatDays` from `alarms.ringtone`, which is the wrong field. The repeat check therefore does not look at the alarm's real repeat days, and a weekly alarm is probably never set again. The receiver then builds a notification through a builder class `h`, with calls like `b(...)`, `a(...)`, `N.icon`, `l` and `g`. It is unclear what each of these means. Last, it plays the ringtone through `CursorUtil.resolveRingtone`.

The fix for rescheduling is to read `alarms.repeatDays`. That field matches what `WhenFragment` now uses when it loads an alarm for editing, so the editor and the receiver agree on where the repeat days live. For the notification, I switch to `NotificationCompat.Builder` with named setters. I keep the same meaning: title "Motivational Clock", text "Click stop the alarm", the `logo_inner` small icon, priority 1, the same vibration pattern, and ongoing. The old code both assigned the pending intent and set flag 128. `setFullScreenIntent(pendingIntent, true)` attaches the intent as a full-screen intent and sets the high-priority flag, which is what an alarm wants. The notification still goes out with fixed id 4. For the ringtone, I call `CursorUtil.getRingtoneUri`, the same helper `WhenFragment`, `RingtoneDialog` and `AlarmSoundService` use. That leaves one lookup path to maintain.

The missing channel is the cause of notifications vanishing on newer devices. Both this receiver and `AlarmSoundService` post on "AlarmServiceChannel", but I cannot rely on any other code having registered it. I create it in the receiver, guarded by `Build.VERSION_CODES.O`, with `IMPORTANCE_HIGH` and the name "Alarms", just before `notify`. Creating an existing channel again is harmless, so doing it on every fire is fine. I could register it once at application start instead. But the receiver is the entry point when an alarm fires, so registering there keeps the alarm path self-sufficient. The service probably benefits too, since it posts on the same channel. Whether the receiver always runs before the service still needs a look.

Edge cases: if the bundle has no alarm, `repeatDays` stays null, nothing is rescheduled, and no sound plays. The notification is still posted, and I keep that behaviour. An alarm with no repeat days set is not rescheduled. Importance and vibration settings on an existing channel are fixed once the channel exists, so users who installed earlier builds may keep whatever was registered before. `AlarmSoundService` already has the same builder migration and the same `getRingtoneUri` call. I also need to confirm that `getRingtoneUri` exists with this signature and that `resolveRingtone` has no other callers.

Tests should pin down four things. First, an alarm with at least one repeat day is rescheduled and one with none is not. Second, on API 26 and later the channel "AlarmServiceChannel" exists with high importance after the receiver runs. Third, the posted notification with id 4 is ongoing, carries the expected title and text, and has a full-screen intent. Fourth, a null alarm produces the notification without starting playback.